Our coroutine body classes, including the one driving the playback controller's player, extend and accept types with unclear names (l8.i_2 as the base class and j8.c_2 for continuations) rather than the standard Kotlin coroutine types. That makes them hard to read, hard to check against the Kotlin runtime, and unlike the rest of the codebase. These classes should be expressed in terms of the standard suspend-lambda base and continuation types, with every variant behaving exactly as before.

PlayerControlContinuation is a two-argument suspend body whose variant field picks the action. Variant 0 applies mute or volume, 1 and 4 stop and reset paused and ducking, 2 only stops, and 3 releases the effect and the player. Today it extends l8.i_2 and takes j8.c_2 in its constructor, in create, and in the cast inside invoke. Those names are unclear, but the calls are the ones a Kotlin suspend lambda uses: super(2, continuation), create(value, continuation), then invokeSuspend. So they probably correspond to SuspendLambda and Continuation. I am replacing only the types. The bodies, the per-variant switch in create, and the scope cast to e9.z_2 stay as they are. I am not touching the scope type here, because that would widen the scope of the change. The same substitution has to happen in the sibling classes GridLayoutCoroutine, SuspendActionLambda, SelectionFilterCoroutine and SuspendAction so the hierarchy stays consistent. Callers that build these objects also need a look, to confirm they pass a value compatible with Continuation.

The risky part is create. It has to keep handing the same variant to the fresh instance, or the new body would run a different action. Return values also matter. Variant 2 returns the result of invokeSuspend, which is null when there was no player, and the other variants return Unit. A test should run each variant through invoke against a player stub. It should confirm the expected mute, volume, stop or release calls and the return value, including null for variant 2 when there is no player.